Passing a room id into fragment arguments currently takes a setter-style call, setRoomId(idRoom), on the Bundle, which reads unlike normal Kotlin and does not match how the value is read back. Room fragments should set the id on the Bundle with plain property assignment, so argument code stays consistent and easy to follow.

RoomDevicesFrag.newInstance builds a Bundle and calls setRoomId(idRoom) from the delegate utilities package, then sets it as the fragment's arguments. The room id lives only in those arguments, as the class comment says. The setter-function form is awkward: writing goes through a function while reading the value back is probably a separate accessor. That splits one concept across two names, and every caller has to remember both.

I'm replacing it with a Bundle extension property, roomId, in the same delegate package, so the apply block becomes roomId = idRoom. A property reads the same on both sides and keeps the key in one place. Other fragments or view models that call setRoomId, or read it through an older getter, probably need updating too, and I still need to check that. The key string must stay the same, so arguments written before and after still resolve. A test should put an id into a Bundle through the property, read it back, and confirm that newInstance's arguments carry that id.